Code still reaches the old playback controller singleton for shared state such as the current activity. The offline service's lookup should read that state from the same manager as the other callers being moved, so there is one source of truth.

Today OfflineService fills cachedServices lazily. On the first call it takes resources from PlaybackController.getInstance().getCurrentActivity(). It then reads the int array offline_service_bit_mask and the string array offline_service_eanbled and pairs them by index. RxController, YuvUtils, StandByImages, the encoding and colour-convert workers, and ScreencastConfigDialog are all being moved to MediaPlayerManager.getInstance(). If this class stays on the old singleton, it could read a different, or stale, current activity. I will repoint it at MediaPlayerManager too.

I prefer switching the import and the call directly over keeping PlaybackController as a thin forwarder. A forwarder would leave two entry points to the same state. Whether anything else still uses the old class needs a look before it can go.

The caching and the index pairing stay as they are. Only the source of the activity changes. RxController checks getCurrentActivity() for null, but this path does not, and that still deserves a look. A test should set a current activity on the manager, then check that the first call builds the map and that later calls reuse it.